The AGV empty-container entity still points at the cabinet empty-container statements and rule. Its select, update, delete and insert calls and its validation run against the wrong definitions. They should use the AGV's own statement names and rule so that AGV container records are stored and checked correctly.

The constructor of T_B_AGV_EMPTY_CONTAINER sets five persistence identifiers: the select, update, delete and insert statement names, plus the rule ID. All five still carry the CABINET naming, for example SelectT_B_CABINET_EMPTY_CONTAINER and IT_B_CABINET_EMPTY_CONTAINERRule. The comment just above the constructor notes that renaming a class does not change these strings, and that probably explains it: the class was copied or renamed from a cabinet variant and the strings were never updated. As it stands, every CRUD call and every rule check on an AGV entity goes to the cabinet definitions.

I will change all five strings to the T_B_AGV_EMPTY_CONTAINER pattern in one place. A partial rename would leave the entity mixing two tables. The new names only work if matching statement mappings and a rule with exactly these IDs exist. I still need to check that, because no other code file changes with this. A test should build the entity and assert the five getters return the AGV names. An integration test should confirm each statement resolves.